In the contact fragments, methods named `onBack` do unrelated jobs. One confirms the picked phone contacts, one requests the remote group list, and one builds the search views after permission is granted. The misleading name invites misuse and confusion with back navigation. Each should be named for what it actually does.

In PhoneContactFragment, the public `onBack()` is what the confirm title button (`CommonTitleView.TYPE_CONFIRM`) calls. It is also called when the incoming bundle carries `SEARCH_RESULT_COMFIRM`. It checks `selectedPersons` and shows an error dialog when nothing is selected, so it is really a confirm action, not back navigation. Someone could easily wire it to a back key or override it, thinking it closes the screen. I'm renaming it `confirmSelection()` and updating both call sites. The body stays as it is.

The same name is reused in sibling fragments. RemoteContactFragment uses a private one that only calls `requestGroupList()`, so it becomes `loadGroupList()`, with the end-of-method comment updated too. PhoneContactSearchFragment uses one that sets up the adapter and ListView after permission is granted, so it becomes `setupViews()`, and its comment that mentions the unfiltered query in `onBack` changes with it. The method is public only in PhoneContactFragment, so I still need to search the project for any outside caller or subclass using `onBack` there. Behaviour shouldn't change. A test should confirm that tapping confirm with an empty selection still shows the error dialog, and that a search-confirmed bundle still submits right away.